CreditSharingActivity no longer compiles, because the session and config APIs it uses have been renamed across the app. The screen should read the current user through the session manager's current API and read the configured credit share amounts from the app config's current accessor. This restores building, payment start, sharing-details loading and the amount picker.

Right now the activity gets the user through SessionManager.getInstance().getUser() in two places. One is startPayment, where the user feeds into the payment builder. The other is loadDataSharingDetails, where the user's number goes to getCreditSharingDetails. The amount picker reads getCreditShareAmounts() from the AppConfig config. Those calls now point at names that have been replaced. Other screens are moving to SessionManager.getCurrentUser() for the user and to renamed config accessors. I'm following the same pattern here: getCurrentUser() for the user and getCreditSharingValues() for the share amounts.

I'm keeping the change to plain renames so behaviour stays the same. The !! on the config list stays, so a missing list still throws, as the comment says. The values are still mapped to Float for the picker. I should check that getCurrentUser() returns the same user object that getInstance().getUser() did, and that its nullability fits the direct getNumber() call. I also need to confirm getCreditSharingValues() returns the same element type, so toFloat() still works. A test should check that the picker gets one item per configured value, and that the sharing-details request is made with the current user's number.